The lifecycle hooks that top-bar activities override in `TopBar1BaseActivity` are getting new, consistent names. `AdviceActivity` and every other subclass still override the old names, so they no longer match the base class. Each subclass needs to follow the new names with its behaviour unchanged.

`AdviceActivity` overrides three hooks from `TopBar1BaseActivity`. `initData` looks up the advice, phone and email inputs and the phone row. `initListeners` is empty. `getTitleResId` returns `R.string.advice`. The hook names are moving to `initViews`, `initEvents` and `getTitleId`. Every override carries `@Override`, so any subclass left on the old names stops compiling. This activity, `AboutActivity`, `SettingActivity`, `MyLikeActivity` and the rest all have to move together. I rename the methods and keep their bodies as they are, rather than adding adapter methods under the old names. The comment in `submitAdvice` says `phone` keeps the value set in `initData`, so it has to point at `initViews` instead.

Because the bodies stay the same, the risk is in call order. `submitAdvice` depends on `phoneLayout` and the inputs already being set, so I still need to confirm that the base class calls `initViews` before anything can trigger a submit. `MyLikeActivity` and `JokeContentActivity` need the same order check, since their `initEvents` start loading data into views that their `initViews` looks up. A test should check that the screen shows the advice title and that submitting reads the inputs without a null field.